The filter strength default of 0.8 is written out as a bare literal in several places: the strength controller, the fragment's filter-advance path and the filter-select runnable. Changing the default means hunting down every copy, and they can drift apart. One shared value is wanted.

Right now FilterStrengthController keeps a private static float, defaultStrength, at 0.8f. It uses it to seed appliedStrength and dragStrength in its constructor. Its own comment says the same value is restored when the filter changes elsewhere. Because the field is private, FilterFragment and FilterSelectRunnable each assign 0.8f to strengthController.appliedStrength directly. Nothing ties those literals to the controller's field, so editing one place silently leaves the others stale.

I'll widen the field to package-private and rename it DEFAULT_STRENGTH to match constant naming. Both other callers then reference it. They appear to share the controller's package, since they already read and write appliedStrength directly. I'm not adding a reset method on the controller: it would be a bigger change, and the callers also call refreshPreview themselves. Behaviour stays identical because the value is still 0.8f. A test could check that after a filter change, appliedStrength equals FilterStrengthController.DEFAULT_STRENGTH. I should also search for any other stray 0.8f strength literals.